The destination adapter delegate binder is written against types with unclear names instead of the Kotlin runtime and the adapter-delegates library it actually uses. Because of that it does not line up with the real function, lambda, unit and view-binding holder types, and its owner type cannot be found where it actually lives. It should build against the real library and runtime types and still behave the same.

Today DestinationDelegateBinder extends r_2 and implements l_2. configureDelegate takes an mo.b_2, null-checks it through q_2.f, and registers a DestinationBindAction built from that scope and the owning DestinationOwner. invoke casts its argument to mo.b_2 and returns f0_2.a. These short names are unclear and don't match the types the rest of the code needs: a Kotlin Lambda of arity one implementing Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the library's AdapterDelegateViewBindingViewHolder. DestinationOwner also needs an import from the adddestination package, because it is not in this class's package.

I'm swapping each placeholder for its real counterpart and leaving the logic alone. The parameter name passed to the null check stays "$this$adapterDelegateViewBinding", and the holder passed in is the same one handed to the bind action, so each bind still reads the holder's current binding and item. The sibling binders are moving to the same types and call the holder's bind method. Here the registering call is still named b, so I need to check that name against the library holder. A test should confirm three things: invoke returns Unit.INSTANCE, a null argument fails with that parameter name, and a DestinationBindAction gets registered on the holder.